Several shop screens misbehave in ways the tests do not yet catch. On goods detail, when a user picks 太空水 as the currency and then picks a quantity, the shown total and the exchange should both go back to 欧币 (120 for the test item). In order detail, a trace row that was first drawn as the goods tab's blank row and is then reused for a real trace keeps its content and time hidden, so the station text never shows. Opening the tracking tab before the order has loaded should show a single blank row. These need fixing and pinning down with tests.

In ShippingAdater, getView fills a row from a traces bean. When getAcceptStation() is non-null it makes the image visible and sets the content and time text. The else branch probably hides content and time for the blank row. The station branch never makes them visible again. So a convertView that was last drawn as a blank row, for example the goods tab's row handed back after switching to 物流跟踪 (wlgz), keeps content and time hidden even though the text is right. The fix is to set content and time to VISIBLE in the station branch, next to the image. I prefer that over never reusing convertView, because reuse is what the ListView expects, and every branch should set the full visibility state it needs.

The existing order test only called getView with a null convertView, so it could not catch this. I will click the goods tab (wlxx) first and keep its blank row. Then I click wlgz and pass that blank row back as convertView. The test checks that the content reads 订单已提交 and that both content and time are VISIBLE. A separate case covers the tracking tab before the order detail arrives. I build the activity inside answerAfter, so the backend has not replied yet, then click wlgz and expect the adapter to hold exactly one row. I should check that the activity starts the adapter with a blank entry rather than an empty list or a null.

On goods detail, the flow is: open the price popup and choose tv_2 (太空水), then open the quantity popup and pick the first item. After that, tv_price should read 120, and the exchange that follows must go out in 欧币. The rest of the test already pays and asserts against the backend, so adding these steps in front also checks that the order is charged in 欧币. The quantity handler in the detail activity probably keeps the 太空水 state or recomputes the total inconsistently. That code still needs a look, and it likely changes too.

The other edits, presenter guards for a detached view and ledger spacer rows based on the whole list, belong to separate tests. They do not touch this file beyond sharing helpers such as answerAfter and popup.